There are two problems with jujutsu moves. First, expanding a domain while a Simple Domain is up clears the flag in memory but never writes it back, so the dropped Simple Domain may not persist. Second, a body nailed twice loses its nail tag when the first nailing's one-minute timer fires, cutting the later nail short. Each nail should last its full minute from the latest nailing.

In the domain-expansion branch, j.simple is set to false before the cost is paid, and Familiar.dismiss removes the JX_SIMPLE_DOMAIN familiar. Nothing saves j afterwards. If Jujutsu.spend then fails and returns early, the change is probably never stored. I'll call j.save(p) immediately after clearing the flag so the drop sticks whatever spend does. A test should press the simple key and then the domain key. It should assert that Domain.casterOf(p) is set and that Jujutsu.of(p).simple is false. Then it should press the domain key again and tick forward to check that nothing breaks.

In the nail move, every hit adds the tag and schedules Abilities.later for 60*20 ticks to remove it. The earliest timer wins, so re-nailing does not extend anything. I could count nailings per body, but a token is simpler. I'll keep a static map from the body's UUID plus the tag to a fresh Object for each nailing. A timer removes the tag only if map.remove(key, token) succeeds, meaning it is still the latest nailing. Stale timers fail that check and do nothing. Keying on the tag keeps different casters' nails separate. The entry is removed when the latest timer fires, so the map does not grow without bound.